When a request made by this callback fails certificate validation (an SslError), the callback switches its owner from https to plain http. This callback should behave the way the report callbacks do: only a real HttpsUnavailableError should disable https, and a failed certificate check should keep https on.

In onError, when owner.useHttps is true and the error is non-null, two separate checks set useHttps to false. One fires on HttpsUnavailableError and the other on SslError. So any certificate that fails the check makes every later request go out over plain http. The intended policy is that a failed certificate check is not a reason to leave https. Only an HttpsUnavailableError, meaning https really cannot be used, should trigger the fallback. The simplest fix is to drop the SslError branch and its import and keep the HttpsUnavailableError branch as it is. I'll also add a short comment explaining why SslError is left alone, so nobody puts the branch back. I'm not turning the SslError case into a retry or any other handling, because the report callbacks simply keep https.

Whatever follows these checks in onError still needs a look to confirm it runs the same for an SslError. The other callbacks that belong to the owner probably need the same check for an SslError branch. Tests should cover three cases. An SslError leaves owner.useHttps true. An HttpsUnavailableError sets it to false. A null error changes nothing.